The search/suggestion item behind the team-and-player list no longer exposes its competitor and reason as public fields. Other model classes across the app are moving the same way, so the adapter that binds team and player rows no longer builds. It needs to read that data the way the item now offers it.

Nothing should change for users. Rows must show the same title, game icon, logo or picture, follow state and subtitle. A missing reason must still clear the subtitle. Follow analytics must still send the same competitor id and name.

In onBindViewHolder, the adapter reads `item.competitor` directly. It uses it for the title, for `setGameIcon` with sport and game, for `loadLogoOrShield` or `loadPicture` with the image, and for `setEntity` with the id. That last call passes false for teams and true for players. It also reads `item.reason` to decide on the subtitle. Teams call `getText(mContext, true)` and players call `getText(mContext, false)`, and a null reason sets the subtitle to null. The follow callbacks read `item.competitor.id` and `.name` again to build the `CustomDimension`: index 10 for teams and 9 for players, in both the search and suggestions branches.

The item's type now keeps competitor and reason behind accessors, probably as properties that Java sees only through getters. So every bare field read in this file fails. The same thing is happening in ScheduleRecyclerAdapter with the match item's start date, home, away, game, path and vote. It is also happening in HighlightsAdapter with title, views and duration. This is a mechanical move to the accessors, not a behaviour change.

I could annotate the item's properties so Java keeps plain field access. That would leave this file alone, but it would make this one item different from the other models, whose callers are switching to getters. I would rather keep one convention. I also thought about pulling `item.getCompetitor()` into a local at the top of each branch to cut the repeated calls. That is tidier, but it changes the shape of the code more than needed. I'll keep each access as a direct replacement so the change is easy to check. The getters should be plain reads, so calling them several times costs little.

The null handling stays as it is. The reason is still tested for null before `getText`, and the else branches (including the team-side `Log.d` of "Reason null") stay. A null competitor would have thrown before and still will, so nothing new appears there. The analytics code sits inside the existing try/catch, so that behaviour doesn't change either. The competitor's own members (`name`, `sport`, `game`, `image`, `id`) are still read as fields. I need to check that the competitor class keeps them public. If it is being converted too, this file will need getters there as well.

Beyond this file, other Java callers of this item type need the same treatment. So do users of the other converted models. For example, OnboardingWrapperFragment now reads the game id through `getId()`, and PastGamesFragment adapts to a `setData` that takes a nullable map and returns whether it changed. I'll search for remaining direct reads of `competitor` and `reason` on this item type elsewhere before calling it done.

A test should bind a team item and a player item. It should check that the title, game icon, image and follow entity come from the competitor, with the player flag false for teams and true for players. It should check that the subtitle uses the reason's text with the right boolean, and that the subtitle is cleared when the reason is null. For the follow callback, it should check that the analytics dimension is 10 for teams and 9 for players, with the value built as the id, a colon, then the name. The search and suggestions origins should both be covered.